The preload screen's background image loader in PreloadActivity opens a raw resource stream and creates a BitmapRegionDecoder, but never closes or frees either one. This happens on the success path and the error path alike. Repeated launches leak file handles and native decoder memory. The stream and the decoder should always be released once the background image has been set or loading has failed.

Right now loadBackgroundImage opens a stream with resources.openRawResource and first reads it for bounds with inJustDecodeBounds. It then builds a BitmapRegionDecoder from the same stream and hands the decoded region to Glide for binding.bgImage. Both objects are local vals inside the try block. Nothing closes the stream or recycles the decoder. If anything throws, the catch only logs and prints the stack trace, so the resources stay open. The decoder holds native memory until it is garbage collected, which could take a while.

I'll move both declarations above the try as nullable vars, an InputStream and a BitmapRegionDecoder. That way a finally block can call recycle on the decoder and close on the stream, with null checks to cover failures that happen before either is created. I prefer this to Kotlin's use, because the decoder isn't Closeable and nesting would break up the existing single catch. Recycling right away looks fine, since decodeRegion has already returned the Bitmap before Glide's load is called. Whether Glide reads that bitmap later still needs a look, but it doesn't depend on the decoder. A test should check that the stream is closed and the decoder recycled on both the success path and the exception path.